Several view binding classes, including MenstruationCalenderActivity_ViewBinding, are annotated with unclear names such as androidx.annotation.i and u0. Those names probably do not resolve against the androidx annotation library, and they tell readers nothing. The constructors should carry UiThread and unbind should carry CallSuper, so the code builds and lint can check it.

Right now both MenstruationCalenderActivity_ViewBinding constructors are marked @u0 and unbind() is marked @i. Those single-letter annotation names mean nothing to a reader, and they probably fail to resolve in androidx.annotation. The same role also gets a different letter from class to class: u0 here, c1, w0 or t0 in other binding classes. Judging by where they sit, the constructor annotation should be UiThread, since binding looks up views from the source or the window's decor view. The unbind annotation should be CallSuper, because subclasses overriding unbind must chain up.

I could strip the annotations out entirely, but they are worth keeping. They let lint flag off-thread construction and overrides that skip super. The change touches only annotations and imports, so it should not change runtime behaviour. Every other binding class with the same pattern needs the same swap. Other unclear names nearby, such as Utils.c, still need a look. The check is that the module compiles, and that lint flags a subclass which overrides unbind without calling super.